Two problems with the product card. When I edit one line in the basket, every order line for that product gets the new quantity and price. That includes lines in other orders that were already saved. Only the line I opened should change.

Separately, when the card opens for a product priced in currency, its currency prices are wrong. One slot holds the order price and another holds the som price instead of the product's own currency prices. Prices and order totals must stay correct per line, because these orders are uploaded.

In edit mode, the save branch of InfoProduct builds an UPDATE on Splash.tb_zakaz. It sets soni, narxi, vaqti, the two summa columns, turi, narx_turi and blok_turi, but the WHERE clause filters on tovar_id from savdoNote. The zakaz table can hold several rows with the same tovar_id: a second basket line for the same product, or a line from an earlier order that is already saved. All of them get overwritten. The screen already knows exactly which row it loaded, and that Id is probably what zakaz_i holds. So I'll filter on Id = zakaz_i, still passed through DatabaseUtils.sqlEscapeString.

I considered narrowing the tovar_id filter with dokon_id or saqlandi instead. That still fails when the same product appears twice in the current basket, and it just repeats a key the screen already has. Filtering on the row Id is the only exact match. One thing to check: the Id column's type affinity should let a quoted value like '5' compare equal to an integer Id. I think SQLite converts it, but it needs a look. The other existing behaviour of the edit branch stays as it is: no quantity or price check in edit mode, the screen closes even if the update throws, and the basket is refreshed afterwards.

The second fault is in the cursor loop that builds savdoNote for a product whose valyuta_turi marks it as priced in currency. The som slots are filled with kurs times the currency price, which is right. The currency slots are not. The chakana currency slot receives zakaz_narxi, and the per currency slot receives sotish_narxi_per_som. They should receive sotish_narxi_chakana_val and sotish_narxi_per_val. Anything that later reads the currency price from the note sees an order price or a som figure. I'm only swapping the arguments. The trailing zakaz fields already carry the order data.

For tests, the basket setup needs two zakaz rows for the same tovar_id, one unsaved and one saved. After editing one of them, only that row's soni, narxi and sums should change, and the other row should keep its values exactly. For the card, a currency-priced product should expose its own chakana and per currency prices, not the order price or the som price.